Several setters in FlxUserPreferenceDataObject take a parameter named just "p". Other setters in the same class already use descriptive names like pFdUserPrefKey. The affected setters are setUserId, setCreatedOn, setCreatedBy, setUpdatedOn, setUpdatedBy and setVersionNumber. The bare name says nothing in IDE hints or generated docs, and it breaks the project's p-plus-field convention. Each of these parameters should be named after the field it sets, so the class reads the same throughout. Behaviour and signatures for callers must not change.

Today six setters in this data object accept a parameter called "p" and copy it straight into the matching member field. For example, setUserId assigns p to mUserId, and setVersionNumber assigns it to mVersionNumber. Neighbouring setters such as setFdUserPrefKey already use pFdUserPrefKey, so the class follows two naming styles at once. The single-letter name carries no meaning. It also sits awkwardly next to the @Schema(accessMode = READ_ONLY) and @GraphQueryFieldMeta annotations, where readers want to see at a glance which field a setter touches.

The fix is purely a rename. Each "p" becomes "p" followed by the field's name without its "m" prefix: pUserId, pCreatedOn, pCreatedBy, pUpdatedOn, pUpdatedBy and pVersionNumber. The assignment in each body is updated to match. I am not adding null checks, changing types or removing the odd blank line inside setVersionNumber, because anything beyond a rename would mix a behaviour change into a cosmetic one. Java parameter names are not part of the method signature, so callers need no change. Reflection-based binding and GraphQL mapping go through the method names, and those stay the same.

The same bare "p" pattern shows up in FlxUserGroupDataObject, including setGroupId, so I am fixing that class in the same pass. I am also fixing a few mismatched names elsewhere: the credential store definition setters, whose parameters and @param tags named the wrong field, and the ModuleStepDataFetcher constructor's pEnvironment, which becomes pDataSource. Where Javadoc @param tags exist, they must be renamed too, or the doc lint will flag them. No new tests are needed beyond the existing ones compiling and passing. A simple round-trip of each setter and getter would confirm that no assignment got crossed during the edit.